The room-list callback used by the enrollment contract screen gets its result as a raw Object and casts it to an untyped ArrayList. It should state the actual element type it receives, so that type mistakes are caught at compile time and not at runtime.

Today RoomListCallback2 extends the raw LoadingSubscriber. Its onSuccess takes an Object and casts it to a raw ArrayList. Anything that later reads the list has to cast its elements itself, and the compiler cannot check that the list really holds room items. The same pattern shows up in InviteRoomListCallback, AreaListCallback, ServiceListCallback and RefundPageListCallback, so I am doing this as one consistent typing pass. I am not adding another local cast.

I parameterise the subscriber as LoadingSubscriber<ArrayList<RoomsItemResp>>, change onSuccess to accept that type, and import RoomsItemResp. The null check and the size check stay exactly as they are, so an empty or null reply is still handled like a failure. Some things still need checking. The request that feeds this callback should produce a matching observable type. Whatever field on EnrollmentContractActivity receives the rooms should accept ArrayList<RoomsItemResp>. Any raw-typed uses elsewhere may surface unchecked warnings. A test should confirm that a non-empty list reaches the activity, and that an empty or null list takes the failure path.